The column presenter's request chain calls methods named `a` and `c` on the observable. Their meaning is unclear, and they probably don't match the RxJava API the project builds against. Loading a column page should read clearly, compile, and still deliver the column to the view.

Today `loadColumn` requests `api.getColumn(pageIndex, pageSize, ...)` signed with the two values as strings, in that order. It runs the result through the `RxTransformers.applySchedulers()` and `unwrapResponse()` transformers via `a(...)`, then attaches an `ErrorObserver<ColumnBean>` via `c(...)`. On success that observer calls `mView.showColumn`. The names `a` and `c` are unclear. Reading them as `compose` and `subscribeWith` fits how they are used, and the sibling presenters follow the same pattern. I am converting the list, home, follow, tag, test-info and program-list presenters in the same way.

I am using `subscribeWith` rather than plain `subscribe`. `addSubscribe` probably expects a disposable, and `subscribeWith` hands back the observer itself. I still need to check that `ErrorObserver` is disposable. This call has no explicit type witnesses, unlike some siblings, so generic inference through both `compose` calls also needs checking. The sign order must not change. A test should pin down that a successful response reaches `showColumn` and that the sign is built from pageIndex and then pageSize.